The device-type codes used across the SDK's Bluetooth layer are bare integers: 0 for unknown, 1 for printer, 6 for blood pressure, 7 for twelve-lead ECG and 8 for single-lead ECG. They are scattered through name-based type detection, MAC list lookup, Bluetooth transport selection, scanning, parser selection, the handshake path and the device factory. Nothing links these numbers to each other, so they are hard to read and easy to mistype. Every one of these places should refer to the device types by name. The numeric values and the behaviour must stay exactly the same.

Today `SupportedDevice` maps names like "DFTHECG" or "TKECGH_70_BLE" to 7, "HMSoft"/"TKECGH01" to 8, "TKBPH01"/"DFTHBP" to 6 and the QS printer names to 1, and returns 0 for anything else. `getMacAddressList` switches on 1, 6 and 7, and falls back to the ECG list for any other value. `getDeviceBtType` treats 1 and 6 as type 1 and picks by MAC prefix for 7 and 8. `isDfthDevice` accepts 6, 7 and 8. The same literals appear in `CommandParser.createParser`, `BluetoothScanAction`, where 0 means both "not supported" and "accept any", the BP time-sync check in `InnerDfthDevice`, and the `ScanDeviceInfo` values built in `RealDfthDeviceFactory`. The problem is only readability and consistency. A typo like 9 for 8 would compile and fail silently.

`DfthDevice` is the public device interface that the factory already returns, so it is the natural home for the codes: `Unknown`, `Printer`, `BpDevice`, `EcgDevice`, `SingleDevice`. I am choosing int constants over a Java enum because the type travels through `ScanDeviceInfo` as an int, `getDeviceType()` returns int, and these values are used as `case` labels. An enum would mean changing those signatures and any callers. For the `case` labels to compile, the constants must be compile-time constants, meaning static final ints with literal values, and I need to check that `DfthDevice` declares them that way. `SupportedDevice` lives in the Constant package and needs a new import. Each call site has to be updated together so that no stray literals are left. I also need to grep for remaining 6, 7 and 8 literals used as device types elsewhere. I will leave the `ScanDeviceInfo` argument that follows the device type (1 or 3) and the `btType` values alone, because they are a separate axis.

Tests should pin down the mapping and prove behaviour is unchanged. `getDeviceTypeByName` should return the expected constant for each known name and `Unknown` for others, and the printer names should stay case-sensitive. `getMacAddressList` should still default to the ECG list. `isDfthDevice` should reject `Printer` and `Unknown`. `createParser` should return null for anything except ECG, single-lead and BP.